The settings accessor that AutoPetModule and the other feature modules use to read saved numbers is named as if it returns only the first byte of a record. It actually returns the full four-byte integer, or -1 when the record is missing. The name misleads anyone reading the load code, such as the pet HP threshold, and should be replaced by one that says what the method returns.

In SettingsStore, loadFirstByte fetches the record and combines b[0] through b[3] into one big-endian int. A null record gives -1. So it is already the counterpart of saveRecord(String, int), and the existing test depends on that: it saves 70000 for GobackX and reads 70000 back, a value that cannot fit in one byte. The problem is only the name. In AutoPetModule.loadSettings, someone reading autoPetHpThreshold or autoPetMode could think the values are limited to a byte, or think the 1..3 clamp on autoPetMode covers a truncation effect. The same confusion applies to GobackController's map and coordinate fields.

I am renaming the method outright to loadInt and not leaving the old name as an alias. Every caller is in this project: AutoPetModule, AutoItemManager, AutoPeanController, GobackController, AutoHuntController, AutoPickSettings, AutoFeatureMenu and EngineTest. Keeping a misleading alias would let the confusion come back. Behaviour must stay exactly the same: the same four-byte decode, -1 for a missing record, and the same "== 1" checks and mode clamp in loadSettings. The test should keep checking three things: a missing key reads as -1, a value above one byte such as 70000 round-trips, and the key reads -1 again after clearAll. After that, I need to check that nothing else still refers to the old name.